Several Robolectric UI tests each spell out the same long chain that fetches the logged-in user's tracked artists and joins their sorted display names. Some copy it into a private helper, others inline it. Any change to how tracked artists are read has to be made in every copy. The tests should share one reusable way of getting this string.

Track20ArtistsFragmentTest has a private trackedArtists() helper. It calls getTrackedArtists(":me", 1) on the user repository, blocks for the single result and drills into resultsPage().results().artists(). It maps each artist to displayName, sorts, and joins with ", ". ScanFragmentTest has a near-identical private copy. ScanLibraryDialogFragmentTest, SpotifyFragmentTest and SpotifyDialogFragmentTest inline the same chain. The only reason it repeats is that no shared test utility offers it, so each test class imports Collectors just for this.

Backend already exposes component() and is imported by all of these tests, so a static trackedArtistNames() there is the natural home. A new helper class or a base test class is not needed. In Backend I'll use UserRepository.ME rather than the literal ":me". That probably resolves to the same value, but I should confirm. The result must stay identical: first page only, sorted, ", "-joined, and an empty string when nothing is tracked. The "not logged in" test relies on that empty string. Each test then drops its helper and the Collectors import. The existing assertions, including the waitFor polling, already pin the behaviour, so no new test is needed.